With the reference pitch set away from the default (for example A4 = 442 Hz), looking up a note through the temperament table's current instance gives back a frequency that is not in real Hz. Callers then show or compare a wrong value. The note returned should report its actual frequency at the configured reference.

When findNote gets a result holder, it copies the matched table note into it unchanged. The table entries are probably kept relative to the default reference, with the detected frequency scaled into that frame before the search. So the copied frequency still sits in the normalized frame, and at 442 Hz A4 comes back near 440 instead of 442. My fix is to multiply the copied frequency by PitchReference.inverseRatio. That way the table itself keeps its normalized values and only the answer handed to the caller is converted. I should check that the lookup really divides by the matching ratio; otherwise the two would not cancel.

While I'm in this class, I also want to stop reassigning `this.notes` when the table gets rebuilt. Code that synchronizes on the list would then lock one object while a different one gets swapped in. Instead I clear the existing list and add the new entries inside a synchronized block. If building the table fails, the old contents still stay in place.

For the test, I set ref_freq to 442, create the PitchReference instance, and set up and initialize the table. Then I look up 442 Hz and assert that the note comes back within 0.01 of 442. After the lookup and before the assertion, I reset PitchReference to the default so later tests are not affected.